The favourites data model exposes its "merge public favourites into the user's favourites" operation under the name GetNewsData. That name says nothing about what the method does, and it misleads anyone reading the use case that calls it. The operation needs a name that matches its behaviour.

GetNewsData on FavouriteDataModel syncs the public favourites into the user's favourites. When favourites is null it first rebuilds the model from the remote source. The field comment on unpublishedEquityIds also says this method sends pending remote removals to the repository unless the detail id is back in the public map. Its only caller is AddPublicFavouritesToUserUseCase.fetchFavourites, so the natural name is addPublicFavouritesToUser, matching the use case. Adding a new method and deprecating the old one is unnecessary because the interface is internal to the app.

This is a pure rename and the behaviour stays the same. I need to change the interface declaration, the final override in FavouriteDataModelApp, the call in the use case, and the doc comment that names the method. I should also search the project for any other callers or mocks that still use GetNewsData, since test doubles probably stub it. A compile check covers most of this. An existing use-case test would confirm the call still reaches the model.